The live-room test only proves that a user can browse the live room list and open a room with the right title. It never checks that chatting inside a live room works. The room's chat should connect to the socket named in the app config under config.live.chat. A message typed into the room's input dialog should reach another viewer in the same room, and that viewer's messages should appear in the room's message list. Chat is the core of a live room, so it needs an end-to-end check, and a signed-in user to exercise it.

Today the live test starts the app harness and opens FragmentLiveHost directly through CommonFragmentActivity. It settles once for up to 10 seconds and checks that "Late Night Movies" and "Anime Club" are in the visible text. It then calls ActivityLive.startWithRoomId for room 11, settles again, and checks the title_text view. Nothing in it touches the chat. It never runs the real start path, so the config that names the chat socket (config.live.chat) is probably never fetched, and no user is signed in.

To test chat I want the app to start the way a user starts it. That means launching the launcher intent and waiting until MainTabActivity is on top, so the start screen pulls the config. Then I create a fresh user with SignIn.newUser, after SignIn.forgetOtherUserProviders so no leftover provider interferes. ActivityLive also has to honour the config. In createContentView it currently takes the IChatProvider and builds its chat view straight away. I plan to first set the provider's configuration from GlobalConfigManager's config.live.chat entry as a ChatConfiguration, falling back to the provider's existing configuration. ChatAdapter probably also needs a base list interface, SimpleBaseListInterfaceImpl, so incoming messages render. That still needs a look when I wire it up.

For the other side of the conversation I use a plain java_websocket WebSocketClient. It connects to the test server's liveChatHost, which the server helper has to expose, and it collects every frame it hears into a CopyOnWriteArrayList, because callbacks arrive on the socket thread. The client joins room 11 by sending a join frame (mType 2) with its user data. Only after that does the app open the room. I then wait until ActivityLive is on top and the viewer has heard a frame containing count":2, with the quote escaped inside the payload. That proves both parties are in the room before anyone speaks, so a message cannot be lost to ordering.

A single long settle no longer fits, because the chat is asynchronous and split across two threads. I am adding an until helper that settles in 250 ms steps, at most 60 times, and then asserts the condition. That caps the wait at about 15 seconds and returns as soon as the condition holds. The text-collecting helper gets an Activity overload so conditions read cleanly. I am also renaming the test, to browseLiveRoomsOpenOneAndChat, to say what it now covers.

The sending path goes through the UI, not the provider. I click action_layout, wait until ShadowDialog's latest dialog is an EmojiInputDialog, type "hello room" into et_input, and click iv_send. Then I wait for the viewer to hear it. For receiving, the viewer sends a text frame (mType 1, mCode 2) saying "hi there". The room's view must end up showing both "hi there" and "hello room", so the app's own message is echoed locally or by the server. Finally the viewer closes so the socket does not leak into later tests.

The test should pin down five things. The config-named socket is the one used. The room count reaches 2. The dialog's send reaches the other client. Incoming text lands in the message list. The title still reads "Late Night Movies". Other job tests, such as the room tests, move to the same launch-then-sign-in pattern and the same until style.